Test classes each reset process-wide state themselves: one clears the event logger's listeners, another wipes saved Paper storage, and the copies drift. Every test should start as a clean new process from one shared reset, so test order cannot leak state.

Today RecordFragmentTest's setUp begins by clearing EventLogger.listeners so that pages from earlier tests' activities are not still registered. FavoritesFragmentTest's setUp initialises Paper on the application and destroys the book, then calls freshProcess(). These resets overlap in purpose but live in separate places. A new test class that forgets one of them would inherit leftovers from whatever ran before it.

I want one place to own the "fresh process" reset, probably freshProcess() or a shared setup it belongs to, and I want each test to stop doing its own partial cleanup. I am dropping the EventLogger line, plus its now-unused import, from RecordFragmentTest. In FavoritesFragmentTest I am dropping the Paper init and destroy, plus the RuntimeEnvironment import that only they used. Before I rely on this, I still need to check that the shared reset really clears the listeners and destroys the Paper book. I also need to check that it runs before RecordFragmentTest builds acti_alpha, because that class does not visibly call freshProcess(). A test should confirm that the record and favorites tests pass in any order and that no stale listener or saved data remains.